The featured-store analytics parameter builder sits in SharedUtils, a grab bag of unrelated helpers. Featured-store events should get their shared parameters from a dedicated, discoverable place, with a return type that admits callers add their own keys, and emit exactly the same parameters.

Today StorefrontSelectorImpressionEvent calls SharedUtils.buildFeaturedStoreParams, passing the visit id and experience with nulls for storefrontVisitId and storefront. It then puts "selector_option" and "qualified_by" into the result. The builder writes "schema_version" as "1", "featured_store_visit_id" and "storefronts_experience", and leaves out the optional keys when they are null. Its declared return type is a read-only Map, yet both this event and StorefrontVisitEndedEvent mutate what comes back. I move the builder out of SharedUtils into its own top-level function and declare MutableMap so the signature matches how callers use it. I keep it a plain function rather than a new holder object, because that would only recreate the grab bag in miniature.

Every caller has to drop the SharedUtils qualifier. That means both events, and any other callers a project-wide search turns up. Java callers, if any, would need a look, since the @JvmStatic access changes. Behaviour should stay the same: the event's keys are written after the shared ones, so they still replace any shared entry with the same name. A test should pin the impression event's full parameter map: the three shared keys, selector_option and qualified_by, and no storefront_visit_id or storefront key, because nulls are passed for both.